View lookups in the topic report screen and several view holders are cluttered with explicit casts on every findView call, like (TextView) or (RelativeLayout). The casts are noise, clash with the style already used where lookups are inferred from the target field, and must be edited by hand whenever a field's type changes. Remove the redundant casts so each lookup reads simply as field = findView(id), with no change in behaviour.

In TopicReportActivity.initView each field, from reportButton through backButton, gets its view via findView with a cast to its declared type: TextView, CheckBox, EditText, RelativeLayout, LinearLayout. The same pattern repeats in the onCreateView of CircleTagItemHolder, TopicInfoViewHolder, TopicDetailItemViewHolder and GalleryItemHolder. In TopicInfoViewHolder there are even two pointless (View) casts. Since I'm dropping the casts everywhere, findView has to be a generic method that returns the type inferred from the assignment, for example <T extends View> T findView(int id). I'll confirm that for the base of PassiveActivity and AbstractViewHolder before relying on it. If one of them still returns View, dropping the cast won't compile, so that one needs its signature made generic as well.

I'm only removing casts, not adding a helper or switching to view binding, because the existing method already does the work and a bigger rewrite isn't needed here. Behaviour stays the same: with an unchecked generic cast, a wrong id still gives a ClassCastException at the assignment, just as the explicit cast does. The resetReasonInput call and the comment after the lookups stay unchanged. Testing should mostly be compilation plus a quick check that the report screen and these list items still inflate and bind. A smoke test on the report page, showing the "other" reason row hidden at start, would cover the activity.